Every hotel job test repeats the same setup and teardown. Each one starts the stub hotel API server, points the app's server URL at it, and stops it afterwards. A few tests also log the user out. This copy-paste drifts easily, and cleanup like logout gets missed. The server lifecycle should be written once and shared by all these tests.

Right now, in HotelDetailsJobTest and its sibling job tests, a @Before method calls HotelApiServer.start(0) and sets AppConstants.SERVER_URL to server.url(). An @After method then calls server.stop(). HotelOrderSuccessJobTest and HotelOtherListsJobTest also call User.getInstance().logout() in their @After, and the rest do not. So one test class can leave a logged-in user behind for the next. I want a single JUnit rule that owns this lifecycle, so I'll add a HotelServerRule and declare it as a public final @Rule field in each class. I keep the field name `server` so any test that touches the server still compiles. I choose a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't claim the one superclass slot.

The rule should start the server on port 0 and set SERVER_URL before each test. After each test it should log out and stop the server, and it should do this even when the test fails. Once the @Before and @After methods are gone, the imports for AppConstants, HotelApiServer, After and Before become unused. User stays imported where tests still use it. The existing job tests serve as the check. They should pass unchanged, and a logged-in test that runs before another should no longer leak its user into it.